Across the certification DAO implementations, many methods build or fetch a value, store it in a local variable, and then immediately return that variable. Sometimes the variable is declared with a null initializer well before it is assigned. Static analysis flags each of these as redundant, and they add noise when reading the query-building code. Clean these methods up so each one returns the computed value directly. There must be no change in behavior, return types, query text or exceptions thrown. The aim is simpler code and fewer analyzer warnings.

In JpaEntitlementCertificationDaoImpl, several methods end the same way: they compute a result into a local and then return that local on the next statement. getTaskActionInsertQuery builds the insert-into-cert_task_action SQL with a StringBuilder, assigns the string to queryString, and returns it. The method that appends catalogFilterStr assigns the result of DaoUtils.getNativeQuery to q and returns q. The count method assigns DaoUtils.getLongFromResultList(q.getResultList()) to count. The attribute-value lookup assigns the clone from DaoUtils.cloneIDCEndPointAttributeValue to v. The two IDCEndPointUser list methods cast q.getResultList() into list. In every case the local is used once and never changed, so it does nothing.

My fix is to return each expression directly and keep its cast and arguments exactly as they are. I'm deliberately not going further, for example by inlining the Query q in the count method. That q is built and used on earlier lines, and changing those lines would widen the scope beyond removing the extra step. The existing comments about DaoUtils returning a Long and returning a copy instead of the managed entity still apply, so they stay next to the return. The unchecked casts to List<IDCEndPointUser> also stay, so the compiler's view of the return types does not change.

Evaluation order and exceptions are the same as before. getSingleResult still throws where it threw, and each expression is evaluated once at the same point as it was with the local. Nothing reads these locals afterward, so removing them has no side effects. Blank lines left around the old return statements go away too.

The same pattern shows up in the sibling DAOs: the application-instance, identity and definition implementations. There the Object[] branch returns the cast element, the null-initialized Integer and Long locals go away, and a "boolean ret = false" becomes "return false". I'll apply the same treatment to those and probably to other DAO files with the pattern. Since the behavior should not change, I don't plan to add a new test. The existing DAO tests should pass unchanged, especially any that check the generated insert SQL text, the count results, and that the attribute value returned is a detached copy.